The repair help screen misbehaves after a failed or empty response, because UI updating runs even when the result is unsuccessful or has no data. Reloading also stacks requests on top of earlier ones. The screen should update only when there is valid data, and each load should send a fresh, correctly paired set of requests.

In the response callback, the code checks that atgRes is non-null, that isSuccess() is true and that getAtgResponse() is non-null. It then starts the UpdateUI task on THREAD_POOL_EXECUTOR outside that check, so the task runs with a null or failed result too. That probably means an unnecessary update or a crash inside UpdateUI. I'll move the executeOnExecutor call inside the success branch. I won't add null guards inside UpdateUI. Those would leave the task launching pointlessly, and gating at the call site matches the existing condition.

Separately, the request-building code adds repairHelpHomeReq and targetReq to mRequestList, and the comment says requests and responses are paired by index. If this path runs more than once, both lists grow and the indices drift out of alignment. I'll clear mRequestList and mResponseList before adding, which keeps the required order. A test should pin down that a failed response never triggers UpdateUI, and that a second load still produces exactly two requests with correctly paired responses.